The tests for the imports web module are hard to maintain. The site menu entry's test class also checks what the portlet's render passes to its view, so one test sits in the wrong place. Each test should live with the class it exercises, so a failure points at the right component.

ImportsPortletPanelAppTest covers the panel app, which decides whether the site menu entry shows: isShow is true for the default run and false for a plain member. The same class also holds renderGivesTheViewTheRegistryService. That test runs "render" and checks that /view.jsp is included with a registryEntryLocalService request attribute set to a RegistryEntryLocalServiceImpl. This checks the portlet's render, not the panel app, so the class comment "the site menu entry and the view it opens" mixes two components.

I am moving the render test unchanged into ImportsWebPortletTest, which already tests the portlet and needs assertTrue imported there. This class keeps only the isShow test, and its Javadoc narrows to the site menu entry. The expected output string stays exactly the same, so the check itself is unchanged. In the same cleanup, the other portlet tests stop carrying their own copies of layout, registry-entry and company-preference helpers. They share a common test utility for the guest site instead.